When a new song starts while the full player screen is open, the service itself rewrites that screen's song name, singer and album art. This duplicates the player screen's own display logic and can drift from it. The player screen should refresh through its own display routine, showing the song just saved.

Right now the song-start code in MusicService fetches the album art bytes once through SongData.getAlbumArt. It uses them for the mini player. Then, if getInsidePlayStart() is true, it sets the player screen's song name and singer text and loads the art at 500 by 500 with fitCenter, all through views held in SongData. So the service knows exactly how the full player should look. Anything else that screen normally updates when it shows a song is probably skipped here. I'd rather have the service just ask the fragment to refresh, through InsidePlayTab.getFragment().setData(). Then there is one place that decides how the player screen renders. It reads the song info the service has just stored in SongData.

The shared art variable then only serves the mini player, so I inline the getAlbumArt call into the Glide load. I need to check that setData reads from SongData, so it picks up the new title and artist. I also need to confirm getFragment() is non-null whenever the inside-play flag is true. A test should start a song with the player screen open and check that it shows the new title, artist and art. With the screen closed, only the mini player should change.